The contacts code reaches the application context, the current account and the rows of the phone's contact Data table through several overlapping entry points, under names that no longer match one another. Because of this the card-update checker and the classes around it are hard to build and run as a whole, including under a Robolectric host. The wanted outcome is one consistent way to get the app context and one DAO for contact data rows, used the same way everywhere. The checker must still report card updates exactly as it does today: same fields, same selections, same result.

Today `hasCardUpdates(String userid)` gets its context from `MainApp.getContext()` and uses it only to build a `UserCardDao` and load the user's card. It then creates a `ContactsDataDao` with its no-argument constructor and calls `queryContactData(null, selection, ...)` once per field. The fields are sex and school (Note rows matched with like '%性别%' and like '%学校%'), the mobile, unit and home phones (Phone rows matched on `Phone.DATA4`), work email, birthday, work organization, work and home postal addresses, the QQ IM entry, homepage and blog. Each result is compared with the card's value, and a `RemoteUpdateContactsVO` is added to `updatelist` when they differ.

The trouble is that `MainApp` offers too many ways to reach the same things: a `getContext()` method, a public `appContext` field, a `getUserAccount()` method. The data DAO also carries its own query method name instead of sharing one with the other system DAOs. I want a single accessor for the application context and a data DAO that is just a thin subclass of `BaseSysDao`, bound to `Data.CONTENT_URI` and creating `ContactsDataVO` beans. With that, the query call becomes the generic `query` from the base class rather than a special-purpose method.

I could keep the old DAO as a wrapper that forwards `queryContactData` to the new one, or keep `getContext()` as an alias. Both would leave the same overlap in place that makes this code confusing. Since the checker is the main user of the data DAO, renaming the call sites directly is cleaner. I keep the no-argument DAO constructor here rather than passing `context` in. The checker does not need a particular context for the data rows, and that constructor falls back to the application instance anyway.

The selections, the null projection, the selection arguments and the surrounding comparisons stay exactly as they are. What matters is that `BaseSysDao.query` takes the same parameter order as `queryContactData` did and returns the same list of `ContactsDataVO`, so every field check keeps its meaning. That still needs a look before I rely on it. The phone logic is the subtle part. A mobile entry is reported only when the card number has no matching local row, so numbers that exist only in the local contact are never reported. The unit phone is skipped when it equals the mobile. The home phone is skipped when it equals the unit phone or the mobile, where a blank card value is "". None of that may shift.

The same accessor rename has to reach every other caller: `CrashReporter`, `NativeUtil`, `BaseBusiness` (whose `getString2` also becomes `getString`) and `ContactsHttpClient`. `ContactsHttpClient` also used the `appContext` field and `getUserAccount()`. Any remaining references to `ContactsDataDao` or `MainApp.getContext()` elsewhere in the project probably exist and need to be found and switched too, or the build breaks.

A test running under the Robolectric host should seed a user card and a raw contact with Data rows. It should show that `hasCardUpdates` returns false when every field matches and true when a single field differs, such as email or work address. It should also pin down the phone rules. A card mobile that already exists locally as Phone `DATA4` is not reported. A unit phone equal to the mobile is not queried separately. A home phone equal to either of those is skipped. Local-only numbers never produce an update.